Pace's equals still goes through the Kotlin runtime's Intrinsics helper, so the class can't compile or run without the Kotlin standard library. We want Pace to compare its overall and byPreset fields null-safely, as before, but without depending on Kotlin runtime classes.

Right now Pace.equals returns true when the object is itself. Otherwise it checks that obj is a Pace and then compares overall and byPreset through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Those two calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. Other classes such as RepsExerciseRegistry and Payload are being moved off the same helper, so Pace should follow. I'll route both comparisons through the project's own NullSafeEquality.equal. That keeps the null-on-both-sides behaviour and allows the import to go.

The equality rules must not change. Both fields null means equal. Exactly one null means not equal. A Pace against a non-Pace means false. A test should cover each of these cases plus the ordinary case of equal non-null values. Some siblings call NullSafeEquality.areEqual and others call equal, so I still need to confirm the two behave the same. I also need to check whether anything else in the file uses Kotlin classes.